On the home screen, only the right-hand menu sends links to other websites out to the browser. The bottom home page and the left menu open any link inside the app's own web view, so outside sites end up shown in a view that carries the app's NATIVE bridge. All three home web views should keep our server's pages in place and hand every other site to the browser.

Today RightIndexFragment's shouldOverrideUrlLoading checks isHostPage, which compares the link's host with the host of CApplication's HOST_NAME, ignoring case. A matching link loads in the view. Anything else becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and an ActivityNotFoundException is swallowed. LeftIndexFragment and CenterIndexFragment, which probably backs bottom_wv, just call view.loadUrl on every link. LoadHtmlActivity does the same in its fallback branches. Rather than copy the right menu's block into each place, I'll lift it into one static helper on RightIndexFragment that all of these web views call. isHostPage then has to become static, and it can no longer read the fragment's app field, so it goes through CApplication.getInstance(). In LoadHtmlActivity the partner modes ("mangguo" and "waiwang") show someone else's pages, so they should not get NATIVE at all. Their own links must still stay in the view, and I'll check that the earlier branch still handles them.

In HomeTest I'll turn the right-menu test into a loop over bottom_wv, index_left_wv and index_right_wv. For each view, a same-host msg-detail.html link should load in that view and start no activity. An external link should start an ACTION_VIEW intent carrying that URL and leave the view's URL unchanged. Because getNextStartedActivity consumes the intent, each pass begins with an empty queue.